Tapping the promotional banner on the home screen does nothing; only its close button responds. Tapping the banner should open the VIP member centre, since it advertises membership. Separately, the VIP retention offer dialog shows up narrow instead of spanning the screen width.

In HomeFragment's setup, each home card gets its own listener object: the water progress view, the weight layout, the VIP layout, the plan-change text and the overtime layout all have one. On the banner, though, only ivBannerClose has a listener (HomeBannerCloseListener, which hides the banner). bannerLayout itself has none, so a tap on it goes nowhere. I'll follow the same pattern and write a small listener that holds the fragment and starts VipMainActivity through requireContext(), the same screen the existing VIP card leads to. The close button sits inside the banner. Because it has its own click listener, it still takes its own taps and does not open the VIP screen.

The retention dialog inside VipMainActivity is a plain Dialog with no window sizing set, so it wraps tightly. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView. The tests should check that a banner tap starts VipMainActivity before the close button hides the banner. They should also check that, after layout, the retention dialog's root is wider than half the screen.